The playback logs screen, which shows one tab per stream a player has played, calls methods on the fragment and its pager adapter through single-letter names such as d(), j(), o() and b(...). It also extends a base class called androidx.fragment.app.m. What these mean is unclear, and they probably do not match the public AndroidX fragment API, so the screen is hard to read and may not build against the library. The screen should use the standard fragment and pager-adapter API and behave exactly as it does today.

Today onCreateView reads the LastPlayedInfo array and the player name through d() and sets the activity title through j(). It builds one PlaybackStreamFragment per entry and passes each its bundle through b(arguments). It then hands the list to PlaybackTabsAdapter, built with o() and extending androidx.fragment.app.m. getPageTitle reads each child's LastPlayedInfo through d() again. From how each call is used, the names map to standard API: d() reads the arguments bundle, so getArguments(). j() is the hosting activity, so getActivity(). b(Bundle) on a new fragment is setArguments. The adapter base is FragmentPagerAdapter.

The one choice that needs care is o(). The ViewPager lives inside this fragment's own layout, so its pages are nested fragments and belong to getChildFragmentManager(). The parent's manager would be wrong here. For the base class I pick FragmentPagerAdapter over FragmentStatePagerAdapter, because it keeps page fragments alive, and since all children are built up front into a plain list that matches how this adapter already works. The constructor probably just forwards the manager to super. That still needs a look, since newer AndroidX versions deprecate the one-argument form.

Behaviour must not change. A null arguments bundle or a null array would still fail as before, and the comment already requires a non-null array. PlaybackStreamFragment, GalleryFragment, MonitoringFragment and HardwareFragment use short names of the same kind and get renamed to the standard API too, so the whole set stays consistent. A test should pin down that an array of N entries yields N tabs, that each tab title equals getStreamName() of its LastPlayedInfo, and that each child receives both "last_played_info" and "playerName".